Every menu screen (menu, help, terms of use, support, preferences) has its own near-identical sound-load listener class. All of them only turn on that screen's click sound once the tick sample loads. This duplication should be folded into one shared listener so the screens behave the same and are easier to maintain.

Right now Terms_Of_Use_Activity registers a TermsSoundLoadListener on its SoundPool before loading static_server_tick. The other screens each have their own copy: HelpSoundLoadListener, SupportSoundLoadListener, PreferenceSoundLoadListener, and a MenuSoundLoadListener that takes only the activity. Each one exists just to set soundEnabled on its screen. I'll widen MenuSoundLoadListener to take the activity plus an int kind and switch on that to cast to the right activity: 0 for menu, 1 help, 2 terms, 3 support, and the default case for preferences. A shared interface would be tidier, but PreferenceActivity and AppCompatActivity don't share a base that has this field, so a tagged switch is the smallest change.

Like the current listeners, it won't check the load status. If a kind doesn't match the activity passed in, the cast fails at runtime, so every call site needs the right number. Terms passes 2, and the other four activities need their imports and constructor calls updated too. The old per-screen classes can then probably go, once I confirm nothing else uses them. A test should check that each kind sets soundEnabled on the matching activity type.